The collapsible chevron section types its expansion state as the project's own `MutableValue<Boolean>`. Neighbouring screens such as the toggle top bar, the entry list and the box content renderer are moving their boolean UI flags to Compose's standard `MutableState<Boolean>`. That leaves the section as the odd one out. Its public entry points (`setExpanded`, `isExpanded`, `toggle`, `onIconToggle`) cannot take the same state object the rest of the UI passes around. The expansion state should use the standard Compose mutable state type everywhere in the section, with unchanged open, close and toggle behaviour.

Right now `ChevronSection` remembers a value built by `StateFactory.newMutableValue(startExpanded, null, 2, null)`, casts the slot value to `MutableValue<Boolean>`, and threads that through everything. The reader chain is `isExpanded`, then `dispatch`, then `dispatchExpanded` and `expandedValue`. The writers are `setExpanded`, `writeExpanded`, `toggle`, `toggleExpanded` and the companion's `onIconToggle` and `toggleFromIcon`. The `ChevronSectionBody` lambda also keeps a copy as its `expandedState` field. Reads go through `(state as ValueState<Boolean>).currentValue()`, writes through `state.setValue(expanded)`, and the chevron rotation is derived from the boolean.

The need is consistency. The other files in this package now type the same kind of remembered boolean as `MutableState<Boolean>` from `androidx.compose.runtime`. A section that still demands `MutableValue<Boolean>` cannot share state with them without a cast at every boundary. The public helpers here are exactly where callers would hand state in. So the fix is to change the declared type rather than to add converters.

I could keep `MutableValue` and add a typealias, or write adapter functions that wrap one type in the other. A typealias only helps if the two really are the same type, and I shouldn't assume that. An adapter would add a second layer of indirection on top of the existing `dispatch` plumbing for no gain. The simplest option is to import `MutableState` and retype every parameter, the local `expandedState`, and the `ChevronSectionBody` constructor field. The control flow, the parity counters and the dispatch keys stay as they are.

The remembered-slot cast is the main edge case. It now expects `MutableState<Boolean>`, so whatever `newMutableValue` returns has to be a `MutableState`, or composition throws a `ClassCastException` right there. That's probably true, given how the sibling files treat their equivalent factories, but I'll check it. `dispatchExpanded` casts `args[0]` the same way, so `isExpanded` callers must pass the retyped state. `expandedValue` still casts to `ValueState<Boolean>` to read the value, and that cast has to keep holding for a `MutableState`. `ToggleTopBar` moved its equivalent read to `State`, so I need to confirm `ValueState` and `State` line up. `writeExpanded` still calls `setValue`, and that call needs to resolve on the new type.

Beyond this file, every caller of `setExpanded`, `isExpanded`, `toggle` and `ChevronSectionBody.onIconToggle` has to pass a `MutableState<Boolean>`. Anything constructing `ChevronSectionBody` directly needs the same. The related screens are switching in step, and I'll search the remaining files for leftover `MutableValue<Boolean>` uses that touch this section.

A test should compose the section with `startExpanded` both true and false. It should check that `isExpanded` reports that value and that the content is emitted only when expanded. It should call `toggle` twice and confirm the state returns to where it started. It should check that `onIconToggle` negates the value read at click time, not the value captured during composition. Finally, `setExpanded` should write straight through, with the chevron rotation settling at 0 when expanded and 180 when collapsed.